In the learning tasks list, if loading a later page fails, the next load-more skips that page and asks for the one after it. Those tasks never show up. A failed page should be requested again on the next load-more, so no tasks are silently dropped.

Right now `requestTasks` sends `request` through `TaskListProtocol`. `onFailure` only calls `super.onFailure` and hides the progress, leaving the list unchanged. The existing comment says a retry "raises pageNo again", so `pageNo` is probably bumped before this call. After a failure that bump is never undone, and the next load-more increments past the page that failed. I want the failure path to step `pageNo` back by one. Then the following increment asks for the same page again.

I capture `requestedPage` before the call because the callback is asynchronous. Meanwhile a reload may have reset `pageNo`, and I must not clobber that. So I only decrement when the current `pageNo` still equals the captured value, and only when that value is above 1, so a failed first page never drops to zero. A test should check three things: a failed page 2 is requested again on the next load-more; a reload during the request stays on page 1; a failed page 1 leaves `pageNo` at 1.